In ImageDownloader, the local that holds a product's retry count from the efforts map is named `integer`. That name says nothing about what it holds, which makes the retry and give-up logic harder to read. Rename it to describe the value, with no change in behaviour.

Two places in ImageDownloader read a product's entry from the efforts map into a local called `integer`. One is the download loop, which bumps the count after a failed attempt. The other is the guard that returns early once the count is greater than MAX_EFFORTS. The name only repeats the type, so a reader has to go back to the map to work out that this is the number of attempts. I'll rename it to `effortCount` in both places. I'm leaving the rest alone on purpose. I could simplify the boxing with `new Integer(effortCount+1)`, or reshape the containsKey/get pair, but that would mix a behaviour-sensitive edit into what should be a pure rename.

The rename must not change anything. The increment, the seed value of 0 for a new key, and the strict `>` against MAX_EFFORTS all stay exactly as they are. Both uses are method-local, so nothing outside the file is affected. No new test is needed. Existing coverage of the retry cut-off should pass unchanged, and that is the behaviour to check: once the count goes past MAX_EFFORTS, addImage stops re-queueing the product.